During sign-up, the user's plain-text password ends up stored in the app's shared preferences. It sits in the temporary user details that the OTP screen later reads back, and it stays there after verification. The password should reach the server when the OTP is verified, but it should never be written to any stored preference on the device.

Today, when the OTP screen builds its verification and resend requests, it fills the "password" field from the stored temp-user JSON. It uses the stored value if the JSON has that key and an empty string if not. That only works because the sign-up screen writes its whole parameter map, password included, into the temp user data. So the password's only route to OtpActivity goes through a persisted preference. To stop storing it, SignUpFragment will save a copy of the map without "password" and pass the password as an intent extra when it opens OtpActivity. I prefer an extra over keeping the value in preferences and clearing it after verification. An extra never reaches disk, and a clear-later approach fails if the flow is abandoned partway.

In OtpActivity I'll read the extra once in onCreate with an empty-string default. Both request builders will use that field instead of the JSON lookup. The empty default keeps the old empty-string behaviour for flows that don't supply a password. Other launchers of OtpActivity probably need a check for whether they depend on a stored password. The sign-up test should assert that the password still goes to the server and that no value in the preferences file contains it.